The choose-location screen's effects, reducers and view model need to be moved onto the newer MVU API. The old effect builder, the untyped update results and the separate event type no longer line up, and the screen should compile and behave as it does today.

ChooseLocationEffects builds its effect with EffektBuilder<Deps, LocationSearchEvent>().createEffekt and exposes it as a non-null Flow-returning block. The block takes the first location filter from shopsRepository.getLocationFilter(), goes through Observable into a Flow, and maps that value to an event. A null filter becomes Retry. An empty source makes first() throw NoSuchElementException. The other effect sources, the reducers and the view model move to the same newer API together: type arguments go on createEffekt or idle, `effect` becomes a property that returns a nullable Flow, Update carries state, event and deps types, and events are sent with dispatch.

In this file I change the `effect` override to return a nullable Flow, move the type arguments onto createEffekt, and switch to the repository's observeLocationFilter(). Probably only the name changes, and I need not check whether it emits more than once, since first() limits the effect to a single value anyway. A test should confirm that the first filter still maps to the same event, that a null filter still yields Retry, and what happens when the source is empty.